Several local variable names in the inspection TC selection activity are misleading, and they make the code harder to read and maintain. In the due-diligence report click handler, the variable holding the full report URL is called as if it were an ID. In the three response callbacks that read inspection_initiation, extention_status and inspection_status, the nested data object is held in a local named Object, which shadows java.lang.Object and looks like a type. Please rename these locals so that each name says what the value is. Behaviour, logging and network handling must stay exactly the same.

In the click handler, a StringBuilder builds the due-diligence report address by appending the Base64 encoding of tcID. The result is logged under the "base64url-->" tag, parsed into an ACTION_VIEW intent, and started. That value is stored in advanceId. The name is left over from some other meaning and suggests an identifier, not a URL. I'll call it dueDiligenceUrl. Its three uses all sit inside the same onClick: the declaration, the Log.d call and the Uri.parse call. Renaming it can't reach anything outside that method.

The three callbacks share one shape. Each checks that rootObject has "data" and that the value is an instance of JsonObject. It then takes that object into a local named Object and reads one string field if it is present. A local called Object is legal, but it hides java.lang.Object inside that block, and the capital letter reads like a type. Renaming it to data matches the JSON key it comes from. Each rename stays inside its own if block, so the three can't collide. I still need to check whether anything in those blocks refers to the Object type itself, because with the local gone that reference would resolve differently. In the blocks I'm touching the local is only used for has and get calls, so I don't expect a problem.

I thought about pulling the repeated "read data.field as string" logic into a shared helper. But the existing comments say there are two response shapes and the else branches differ between methods, so merging them is a separate, riskier change. I'm keeping this to renames only. The string literals, the log tag, the field keys (including the spelling "extention_status") and the Base64 flags all stay as they are. No test should need to change. A build plus a quick check that the report button still opens the same URL and that the three statuses still parse would confirm nothing shifted.